The enquiry listing state graph, like the other FSM state configs, imports its lambda base, function interface, intrinsics and unit types from packages that don't match the Kotlin runtime (functions, intrinsics, lambdas, unit). It should refer to the standard Kotlin runtime types so it builds and interoperates with the FSM DSL consistently.

Right now EnquiryListingStateGraph extends a Lambda from a package called lambdas and implements a StateMachineConfig interface from a package called functions. It also pulls Intrinsics and Unit from packages named intrinsics and unit. The sibling state configs use a different scattered set of package names for the same four types, such as runtime, base, bp, ep, qp and rp. That probably means none of them resolve to a single coherent runtime. What the class really needs is the Kotlin Lambda base class together with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm treating StateMachineConfig as a one-argument function that receives a builder.

I'll switch the imports and the implemented interface to Function1 here, and do the same in each sibling state config so every class agrees. I'm choosing that over keeping a local alias interface, because the DSL probably expects a plain Function1, and I still need to check how StateGraphBuilder consumes these blocks. The constructor taking EnquiryListingFsm and the $fsm field stay as they are. A test should build the graph with an fsm instance and confirm that the DSL accepts it as a Function1 and registers every state block.